API calls from the favorites fragment, and from many other screens, send hardcoded device-OS and app-version values (0 and 36). Once the app version moves on, the backend gets a stale version number. Every request should report the real OS identifier and current build version, so the server can tell clients apart correctly.

Right now, Frg_User_Favorite calls get_favorite with the API token, the uuid and the describe_uuid argument, then the literals 0 and 36 for OS and version. The same pair is hardcoded across the codebase: ProviderSetPercent, Act_Message, Act_FavProduct, the introduce dialog, ContactPresenter, UserFavoritePresenter and others. Splash already passes BuildConfig.VERSION_CODE but still uses a bare 0 for the OS. The problem is that 36 never tracks the real build and 0 is a magic number.

I'll use BuildConfig.VERSION_CODE for the version and a shared Global.DIVICE_OS constant for the OS. Fixing each literal in place would let the values drift apart again. The misspelled name is unclear, but I'll use it consistently. Each touched file other than Splash needs the BuildConfig import, and Global where it isn't already imported. The remaining call sites elsewhere still need to be checked. A test should confirm the request carries the build's version code and the OS constant.